OutAnasugarNoticeServiceImpl has dead code: a local SimpleDateFormat in the paging query method is created and never used, and its import serves only that. It adds clutter and, with its odd "yyyy-MM-dd hh:mm:dd" pattern, could mislead readers. It should go, with no change in behaviour.

In the list method of OutAnasugarNoticeServiceImpl, after the phone-number check and before PageHelper.startPage, I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:dd". Nothing reads it afterward, so it is dead. The pattern is also strange: it uses a 12-hour hour and repeats the day where seconds belong. That makes it look like a half-finished date conversion that someone might later reuse, wrongly. Fixing the pattern would only polish a variable nothing needs, so I delete it, and its import with it. This cleanup belongs with a wider sweep of unused locals, fields and imports in other classes.

I leave ParseException imported. Something else in the file probably still uses it, but I need to check that before I call it safe to keep. Because of the comment, startPage stays directly before selectList. Nothing observable changes, so the test only needs to confirm the class compiles and that paged results stay the same for a fixed type and phone.